The response parsers turn JSON into typed lists through several different homemade type-capture helpers: types.GenericType, reflect.TypeReference, typeref.TypeCapture, types.TypeCapture and typeinfo.GenericTypeToken. Each parser should instead use the type-capture mechanism that Gson itself provides. That gives one consistent approach and leaves the project less hand-written reflection code to maintain.

CommunityResponse parses four JSON strings (focusPicture, hot posts, channels, showtime) with mGson.fromJson. For each one it captures the LinkedList element type with an anonymous subclass of types.GenericType. The showtime list reuses CommunityFocusPictureInfo, as its comment notes. Other responses do the same job with differently named helpers. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this via an anonymous subclass and getType(). The simplest move is to swap each helper for TypeToken in place and keep the generic arguments and call sites as they are. I'm not introducing a shared utility of our own, because that would just add a sixth variant.

Behaviour should not change. Null and empty inputs go straight to Gson exactly as before, so the existing null and empty-string handling stays the caller's concern. Every file that imports one of the old helpers needs the same edit, including BestPostResponse, TagSearchResponse, RunDataResponse, GroupRecordResponse and MedalMuseumAllEntity. After that I still need to check whether the helper classes have any remaining users before deleting them. A test should parse a sample community payload and assert that each list comes back with the right element class.